The second list handed to every step fetcher and authorizer holds the SharedPreferences keys where tokens are stored. Across the library it goes by inconsistent names: `options`, `permissions`, `paramList2`, and in some constructors it even sits in the wrong parameter position. That misleads anyone wiring up a device integration. The name should say what the list is, consistently everywhere.

Today the `LancebandStepFetcher` constructor calls its second list `permissions`. `fetchSteps` reads `options.get(0)` and `options.get(1)` as the access-token and refresh-token preference keys, then hands the same two entries to `LancebandTokenRefresher`. The list holds no permissions and no optional settings, only preference keys. The base class field `options` in `GetStepTask` is where the confusion starts. Other fetchers show the drift as well: `CardType` labels its arguments `permissions, parameters`, and the Vital authorizer takes `options` before `parameters`, even though the base constructors take step parameters first.

I'm renaming the field in `GetStepTask` to `preferenceKeys` and updating its javadoc. Every subclass constructor and every `options.get(n)` read then has to follow, including `StepFetcher`, `SessionRequest`, the Jawbone, CardType and Vital classes, and this one. Other subclasses not yet checked probably need the same edit, and the compiler will flag them. The argument order passed to `super` stays the same, so behaviour doesn't change. A test only needs to confirm that a fetch still reads tokens stored under `preferenceKeys.get(0)` and `get(1)`.